Downloaded effect, filter and sticker assets are looked up by reading `MyApplication.instance.dataDir` directly in many places. We want a single accessor on the application that resolves the base asset directory. Every path stays in one place and is easy to change or make robust later.

Today EffectListFragment builds each effect's local path from the `dataDir` field on `MyApplication.instance`, plus `currentPath` and an effect name taken from the decoded "effect" value with "effect" stripped out. The same raw field read appears in the filter adapter, the effect chooser, the sticker overlay, the sticker fragment and adapter, the apply-click listener and the beauty slider. If the field is unset, or its location needs to change, each caller has to be fixed one by one. I route all of them through an application method, `getBaseDir()`, instead of adding a static helper. Callers already go through `MyApplication.instance`, so the call sites barely change.

The path string here must come out exactly as before: base dir, "/", `currentPath`, then the effect name. Whether `getBaseDir()` returns a value with no trailing slash needs a check, because several callers add "/" themselves. The `dataDir` field's other users outside these files still need a look. A test should check that the effect path for a given `currentPath` and name still matches what it was.